The shared database singleton in ExpressRoomDatabase is not thread-safe. Two callers racing into getDatabase can each build their own Room instance, or one can read a stale or half-closed reference. Concurrent callers should always get the same single open database.

Today getDatabase reads INSTANCE with no lock and no visibility guarantee. If INSTANCE is set and close is false, it returns it. If close is true, it closes it and nulls the field. Only the later build step is inside synchronized(this). So two threads that both see null can each enter that block in turn, and each builds and stores its own instance. The first one is then leaked. A thread may also miss another thread's write to INSTANCE entirely. The close-and-null path can also race with a reader that has just taken the old reference.

I'll mark INSTANCE @Volatile and put the existing-instance and close check inside synchronized(this) as well. Inside the build block I'll re-check INSTANCE and return it if another thread has already built one. That is the usual double-checked form, and it keeps the current shape, including the domain handling that sits between the two blocks.

I'm not merging everything into one lock, because that would move the domain logic around. A test should start many threads calling getDatabase at once and assert that they all get the same object.